The closure methods findPreviousCoords and findCurrentCoords build their "The variable … is not bound in the current context" messages by wrapping the three message pieces in an explicit Object array before passing them to strings.stringAppend. Other Dashboard frame classes now pass the pieces directly, so this file reads differently from its siblings and the long conditional lines are harder to scan. Bring these messages into the same style without changing behaviour: the same checks, the same message text, the same "Unbound Variable" error kind, and the same coordinate results.

Both methods in this closure frame guard every read of a possibly-unbound value, whether coords, the outer frame's $previousPoint or this frame's $point, with an instanceof Package test. When the test is true, they call runtime.signalRuntimeError with a message built by strings.stringAppend and the kind "Unbound Variable". Right now each of those messages is built by allocating new Object[]{"The variable ", runtime.getDisplayRepresentation(...), " is not bound in the current context"} and handing that array over. That happens six times in this file: four in the condition and assignment of findPreviousCoords and findCurrentCoords, plus the guarded coords read in each lookup.

Nothing is broken here. The problem is readability and consistency. A sibling frame class's findCurrentCoords already calls strings.stringAppend("The variable ", runtime.getDisplayRepresentation(Dashboard.Lit46), " is not bound in the current context") with the pieces as plain arguments, so the call evidently accepts them that way. Keeping the array form here means two spellings of the same message construction across frames that are meant to mirror each other. It also adds noise to conditions that already run to several hundred characters on one line.

My approach is to pass the three pieces as direct arguments in all six places and leave everything else in place. For a variadic parameter, Java packs direct arguments into the same Object array the explicit form creates, so the produced string and the error raised should be identical. I could instead add a small helper on this class that takes the literal and signals the unbound-variable error, which would shrink these lines a lot. But that would make this frame diverge from the sibling frames, which all spell the guard out inline, and it goes beyond a style alignment. I'd rather match the existing pattern.

I'll check the edge cases before making the edit. The middle argument is whatever runtime.getDisplayRepresentation returns. It is passed as an ordinary element either way, so there's no risk of it being mistaken for the whole varargs array. That risk would only arise if a single Object[] argument were passed alone. Each call keeps its existing literal: Dashboard.Lit46 for coords, Lit44 for $previousPoint, Lit50 for $point. The lookup sites also keep Lit47 and Lit49, and the comparisons keep Lit48 and Lit51. The != Boolean.FALSE tests and the assignments to $prevCoords and $currCoords keep their current form. In findCurrentCoords I'll keep the existing equalPrimitive, coordsPoint and currentPoint locals as they are, since they already read clearly.

Alongside this, the related frames get the same kind of tidying. The frame2 closure's findCurrentCoords gets a descriptive coordsPoint name and an inlined equality primitive. The frame2 driver drops the unused prevCoordsProc and currCoordsProc locals. The frame8 constructor drops redundant (Object)null casts. None of these should alter behaviour, and the frame2 driver still fills prevCoords before currCoords by calling yailForEach with proc$Fn22 and then proc$Fn23.

A test should pin down that nothing observable moved. With bound coords and a point that matches, $prevCoords or $currCoords ends up holding coords. With a non-matching point, they stay unchanged. When coords is a Package, the runtime error is signalled with the exact text "The variable " plus the display representation and " is not bound in the current context", and with the kind "Unbound Variable". The same check should apply when $previousPoint or $point is a Package, so each literal still reaches its message.